The view-lookup helper that our binding classes call to fetch child views by id has a vague name that does not say what it does. Rename it so every binding reads clearly and consistently, without changing how views are found or how missing ids are handled.

Today, each binding class, including this one, fetches views such as etContent and tvWarn by calling BadgeUtil.findView(id, rootView). If the result is null, it breaks out of the missingId block. The name findView does not tell a reader that the lookup is of a child of rootView by id. I want the call to say exactly that, and the rest of the flow should stay as it is: the id assignment, the null check and the break to missingId. The cast of rootView to RelativeLayout for mProgressCombineView also stays.

I am switching every call site over rather than keeping findView as an alias. Keeping both names would let new bindings drift back to the old one. Several other binding classes need the same edit, and the helper itself probably needs renaming too, which I still have to check. Some call sites cast the result explicitly, and others, like this one, rely on the generic return type. Both forms should keep compiling unchanged apart from the name. A test should inflate a few of these layouts and confirm that every view resolves. It should also confirm that a layout missing one of the ids still takes the missingId path as before.